The main menu scene still compiles against helpers that other parts of the UI have moved away from. It listens for sign-in state through the old SignInManager listener. It opens the profile selection and sign tutorial screens through the old MenuTransitions classes. It takes its left background sprite from a cloud frame accessor. The pause menu, quit dialog and profile selection screens now use GamesManager, TransitionUtils and the renamed sprite-frame getters. The main menu should match them, so the project builds and behaves the same across menus, including the grow-up and slide-in transitions.

Right now MainMenuScene implements SignInManager.StateListener, imported from gameservices. It builds the grow-up transition to ProfileSelectScene and the slide-from-left transition to SignTutorialScene through nested classes on MenuTransitions. PauseMenuLayer already implements GamesManager.StateListener. ProfileSelectScene already uses TransitionUtils.ShrinkDownTransition. TransitionUtils.GrowUpTransition.create now takes a ProfileSelectScene as its grow target. So the main menu is the odd one out, and that probably keeps it from compiling against the current helpers.

The fix is to swap the import and the implements clause to app.friends.ui.GamesManager. The two transition calls move to TransitionUtils.GrowUpTransition and TransitionUtils.SlideFromLeftTransition, with the same arguments and the same 0.5f duration, still pushed through CCDirector.pushScene. In buildClouds, the left cloud sprite now comes from screen.getMainHill() instead of getLeftCloud(). Its anchor (0, 0) and position (-40, 0) stay the same. I'm not adding a compatibility shim around the old names. The sibling screens have already gone straight to the new helpers, and two parallel transition classes would drift apart.

I still need to check that GamesManager.StateListener declares the same callbacks that MainMenuScene implements, since any signature change would break the overrides. I also need to confirm that TransitionUtils.SlideFromLeftTransition.create accepts a SignTutorialScene as its second argument, and that getMainHill returns a frame the same size as the old cloud so the layout at -40 still looks right. Any other leftover references to MenuTransitions or SignInManager in the project still need a look. For testing, I'd check that the main menu builds, that the profile and tutorial buttons push the expected transitions, and that sign-in state changes still reach the scene.